On the goods detail page, tapping the back arrow in the fading title bar does not reliably close the page. The page body has its own view with the same back id in its bottom bar, and that one gets picked up instead. Back should always leave the page. The tests should also show that the comments entry tells users how many reviews there are.

The fade-title base activity inflates its bar and adds it to a root alongside the content. Anything that looks up R.id.back_layout from the activity, as setBackIcon currently does with findViewById, can land on the goods detail's bottom-bar view, which shares that id and is found first. So the icon and the click handling probably end up on the wrong view, and the header's back does nothing useful. The fix is to look the view up on titleBar itself, both when wiring the click in setContentView through BaseUIActivityClickListener and inside setBackIcon. Renaming the id in the detail layout would also work, but it is more fragile: any future content with that id would break the bar again.

In the detail test I get the back view from getTitleBar() and check that it is shown. I also check that goodsdetail_top_comment_layout shows text containing "条评价", using the shared shows helper from GoodsCreateOrderActivityTest. At the very end, after the order intent has been checked, I click back and assert that the activity is finishing. That pins down that the bar's own back is the one wired. Other screens' tests get similar visibility checks.